Calls to BitmapFont.drawString pass their last argument, which picks the text colour, either as the bare literals 3 and 5 or through the constants BitmapFont.mediumSize and largeSize. Those names say the argument is a size, but it actually selects a colour. In the menu screen the same white text appears as 3 in some calls and as mediumSize in another. This misleads anyone changing or adding text, and makes it easy to pass a real size by mistake. Every call site should name the colour it draws in, with no change in how anything looks.

In MenuScreen, each menu item is drawn with BitmapFont.drawString, once normally and once more when the item is selected. The last argument is the literal 3 everywhere except in one case branch, which passes BitmapFont.mediumSize. In BitmapFont, mediumSize is initialised to 3 and largeSize to 5. So every menu call already passes the same value. The trouble is readability: the parameter chooses a colour variant, not a font size. That argument follows game.fontSize, and "medium size" next to an actual font size reads as if the font is being scaled. Other screens do the same thing with 5, and TextForm uses largeSize.

I am renaming the two misnamed constants after what they select: 3 becomes whiteColor and 5 becomes redColor. I am keeping their values so that rendering cannot change. Then I am replacing every literal and every old-name use with the new constants. I could add new constants and leave mediumSize and largeSize in place, but that keeps the misleading names around for someone to reach for. Renaming them makes the compiler point out every remaining use. smallSize keeps its name because it is passed as a real size, for example as the font-size argument in TextForm.

The rename reaches beyond this file. GameCanvas, LevelScreen and TextForm all need their 3s and 5s, and their largeSize uses, switched to whiteColor or redColor. A build will catch any stale mediumSize or largeSize reference. It will not catch a bare 3 or 5 left behind, so I should also search the project for drawString calls that still end in a numeric literal. Behaviour should be identical. A reasonable check is that every drawString colour argument is one of the named constants, and that menu items, the splash prompts, the sound and exit dialogs, level labels and text forms all render in the same colours as before.